The help chat has two failures. Tapping a link in the chat that no installed app can open crashes the app. It should leave the chat as it is. When the chat page itself fails to load, for example because the host cannot be resolved, the chat never reaches its error state and just sits there. A failed main page should end the chat with an error. Failures of stylesheets, images or icons should still be ignored.

In ChatWebViewClient, shouldOverrideUrlLoading fires an ACTION_VIEW intent for the request URL and returns true so the WebView never navigates. Nothing guards startActivity. If no activity resolves the URI, ActivityNotFoundException escapes and takes the app down. I'll wrap the call and log the exception with Timber. Returning true stays the same in both paths, so the "never navigates" contract holds.

The error path is broken by a flipped condition. The check takes the four suffixes (".css", ".jpg", ".png", ".ico"), asks whether any of them does not end the path, and negates that. This is true only when the path ends with all four at once, which can't happen, or when the path is null, so chatDialogueView.onError never runs for a non-null path. The existing comment even admits it. Changing the test to whether any suffix does end the path, then negating, gives the intended rule: report the error only when the path ends with none of them. Asset failures stay quiet.

A null path makes the comparison false, so onError fires. That seems acceptable, but I should keep it in mind. I could switch to isForMainFrame instead. I'd rather keep the suffix rule the code already expresses and fix its logic. The comment needs rewording, and onChatError is still always called.

The Robolectric test should call shadowOf(application).checkActivities(true) so unresolvable intents throw. It should then assert that shouldOverrideUrlLoading returns true for a "chatlink:" URI. Next it should feed onReceivedError a request for the chat URL with a host-lookup WebResourceError and assert that the view's chatState becomes ChatState.Error. That needs a small WebResourceRequest helper.